Opening weather for a City that has no latitude or no longitude currently crashes the loader in its constructor, because the argument table cannot hold null values. The loader should tolerate a missing coordinate and still be created, so a City with incomplete location data doesn't bring the screen down.

In the WeatherLoader constructor, when the asset is a City, I build mArguments as a Hashtable<String, String> and put mCity.latitude and mCity.longitude under the weather_lat and weather_lon keys. Hashtable throws on a null value, and the existing comment already admits that a City with a null latitude or longitude makes put throw right there. So any City lacking a coordinate kills loader construction before anything is requested.

I'll guard each put separately, so a null latitude or longitude is simply left out and the other coordinate still goes in. I'm not swapping to HashMap, because the rest of the code probably relies on mArguments being a Hashtable, and a null value would just move the failure downstream. I'll also rewrite the comment to describe the new behaviour.

What happens with the missing keys still needs a look. Whatever builds the request from mArguments may assume both keys exist, and a request without a coordinate may fail or return nothing. A test should build a City with a null latitude, then one with a null longitude, and check that construction doesn't throw. It should also check that only the non-null key is present, and that a City with both coordinates still gets both entries.